When a user unfollows an IT account from the list, the wrong row sometimes gets updated or removed. This happens if the list changes while the unfollow request is in flight. The callback should act on the row the user actually tapped, as it stood at the moment they confirmed the unfollow.

Right now the confirm button's doClick dismisses the dialog and calls FollowUserHelper.addDeleteFollowIT. Only inside onSuccess does it ask holder.getAdapterPosition() and pass that to listener.onPositionChanged. By the time the reply arrives, the holder may have been recycled and rebound to a different entity, or scrolled off and detached. That can make getAdapterPosition() return another row's index or NO_POSITION, so the listener updates the wrong item. The fix is to capture the position in doClick, right after dismiss and before the request starts, as a final local that the callback closes over.

I prefer this to keying on entity.getAccountId(), because the listener's contract takes a position and changing it would reach into other code. The captured value can still go stale if rows above shift during the request, and it could itself be NO_POSITION. A guard for that might be worth checking. The comment about when the position is read needs rewording to match. A test should rebind the holder to another item before onSuccess fires and assert that the original position is reported.